The messages board has two problems. It asks for the message comment count from a different service host than the other screens use. It also never reloads when a result meant for it comes back, because it listens for another fragment's name. On top of that, the fragment calls methods with unclear one-letter names for resources, the list adapter, the lifecycle hook and analytics. The board should get its data from the same host as the rest of the app, refresh itself when it should, and read plainly.

Today the fragment sends getMessagesCommentCount to an api-prefixed host. The notes requests go to the www host, while the scoreboard's addChallengePoints request goes to a points-service host, so I am pointing this one to the www host too. In handleResult, the fragment reloads only when the incoming string equals BlankFragment's class name. That is almost certainly a copy slip. Whoever posts a refresh for this screen would use MessagesFragment's own name, and today that refresh is silently ignored. I am comparing against MessagesFragment.class.getName() instead. I'm keeping the null and instanceof String guards so other result types still pass through untouched.

The rest is renaming calls whose names are unclear to the standard ones they stand for. This matches what the sibling fragments are getting. k() becomes getResources() for the messages_arr lookup. a(adapter) becomes setListAdapter. The overridden d(Bundle) becomes onActivityCreated, still calling super first and then loadMessages. The analytics a(...) becomes registerSuperProperties. One point needs care: the lifecycle override only works if onActivityCreated really is what CompatFragment dispatches. If the base class still invokes d, the messages would stop loading on creation. Likewise, getMixpanel() has to return a type that exposes registerSuperProperties. Both need a look in the base and billing classes before this compiles and behaves the same.

A test should check two things. First, handleResult with MessagesFragment's class name triggers loadMessages, which sets the adapter the first time and notifies it afterwards. Second, BlankFragment's name, a non-string and null do nothing. It should also check that creating the activity loads messages once and records the messageBoard property as yes. Finally, it should confirm that the comment-count request goes to the same host as the other service calls.